Toast durations in the password-change screen and the personal-information screens are passed as bare integers such as 0 and 1. That hides whether a message is meant to show briefly or for longer. Make each duration read clearly as short or long, with no change to how the toasts behave.

In ModifyPwd, after the server reports success, the code calls showToast with the success message and a literal 0, then clears the login config and exits the app. The 0 stands for the short duration, but a reader has to know Android's values to see that. The same pattern appears in the personal-information activities, where 0 and 1 go straight into Toast.makeText. The fix is to use the framework's named duration constants, short for 0 and long for 1, so each call keeps exactly the duration it has today. This needs the Toast import in ModifyPwd.

I could wrap the duration inside showToast itself. But showToast probably lives in ActivitySupport and is shared, and I haven't checked how it treats its second argument. Passing the named constant at the call site is the smallest change and leaves its signature alone. There is no logic to test beyond confirming the toast still appears, for the same short time.